The abstract stream class marks its non-null logo parameters with an annotation of unclear meaning. Lint, IDEs and Kotlin callers do not recognise it, so the nullability contract on the logo methods is invisible to them. The public surface also still declares two stop-style methods that should no longer be part of the stream API. Streams also need a way to start and stop status reporting. The goal is a clean abstract API with standard nullability annotations and that lifecycle in place.

Today the abstract stream class imports an annotation from the `e` package and puts it on the `String` and `Bitmap` parameters of `addImageLogo`, `addImageLogoScaled` and `addTextLogo`. Its name does not say what it means. The implementation class dereferences these arguments directly: `addImageLogo` calls `logoBuffer.getWidth()`. So they are really required to be non-null, and `androidx.annotation.NonNull` states that in a form that tooling and Kotlin understand. The sibling client classes are moving to the androidx annotations too, and the implementation overrides must carry the same annotation so the signatures stay consistent. I am not changing the `throws IOException` on `addTextLogo` or its doc comment.

For the lifecycle, the class currently declares `stopLocalAudio` next to `startLocalAudio` and a bare `stop` between `releaseRef` and `release`. I am dropping both from the abstract surface. What the stream needs instead is a start/stop pair for status reporting, and I am placing `startStatusReporting` and `stopStatusReporting` beside the audio-level pair. Removing abstract methods breaks any caller that still invokes them. I still need to search for uses of `stopLocalAudio()` and `stop()` on streams and decide whether each caller should move to `stopAudioLevel`, `release` or the new reporting stop. Every concrete subclass also has to implement the two new methods and drop its `@Override`s of the removed ones, or compilation fails.

A test should check that the implementation exposes the new start/stop pair, and that calling stop without a prior start does not throw. A compile-level check that no caller still references the removed methods is also worth having.